The fields that every fragment inherits from CustomFragment have names that say nothing true about what they hold. The AppSettings instance is called userSession, the EpgScheduler is cacheStore, the CoverUrlResolver is timeUtils, the PlaybackManager is deviceInfo, the RatingGuard is accountManager, and the rest are the same. Code such as the parental-control checks and EPG loading in the EPG details fragment is therefore hard to read and easy to get wrong. Each injected field should be named after the object it holds, and nothing the app does should change.

CustomFragment declares one package-private field per injected dependency, and CustomFragmentMembersInjector fills each one from a provider. The types are meaningful, but the names are not. An EpgScheduler sits in cacheStore, AppSettings in userSession, CoverUrlResolver in timeUtils, and ProductPlayer in npvrPresenter. PlaybackManager sits in deviceInfo, OkHttpClient in epgLoader, FavouritesCache in detailsLoader, and RemoteControlClient in channelLoader. ErrorReporter is in sectionPresenter and RatingGuard is in accountManager. The provider parameter names in the injector do not match either. Its own comment says so: appUtilsProvider fills the settings object, and the pairing is set only by the assignments in injectMembers.

In the EPG details fragment this makes ordinary logic look wrong. The parental gate reads userSession.parentalControlEnabled, userSession.pinVerified and userSession.blockedTvChannels, but all three are settings. The event-click permission check goes through accountManager.isProgramAllowed, but the object behind it is a RatingGuard. Channel schedules are fetched with cacheStore.loadChannel, but the object is the EPG scheduler. Catchup playback calls deviceInfo.playCatchup(deviceInfo.currentEpg), but that is the playback manager. Anyone reading this would guess at the wrong collaborator.

I am going to rename the fields after their types and leave everything else alone. The new names are settings, epgScheduler, coverUrlResolver, productPlayer, playbackManager, httpClient, favouritesCache, remoteControlClient, errorReporter and ratingGuard. pvrManager, npvrFolderManager, eventBus and layoutMetrics already read sensibly and stay as they are. I considered also renaming the provider parameters in CustomFragmentMembersInjector, which are just as misleading. I am keeping this change to the fields, though, because those parameter names are probably tied to the provider wiring in other generated or factory code. Changing them widens the change well beyond this readability fix. I will update the injector's comment and its assignments so each provider still feeds the same object into the renamed field. That keeps the pairing exactly as it is.

Because the fields are package-private and used directly, every subclass has to follow. In this fragment that covers several places. One is the parental checks in handleEventClick, in setNode and in the empty-result runnable. Others are the base URL prefix for the preview logo, both loadChannel calls, the npvrFolderManager listener registration in onActivityCreated, the catchup case, and the case 8 branch. TvFragment, SettingsDetailsFragment and CustomFragment's own options menu use the old names too. Other subclasses probably do as well, and the compiler will find any I miss.

One line reads oddly after the rename: setNode assigns coverUrlResolver.getCoverUrl(currentNode) to channelName. The rename only makes this more visible. Whether channelName should really hold a cover URL still needs a look, but it is out of scope here, and I keep the call as it is. The same goes for the lock-state logic and the day offset of selectedDay - 7. I rename names inside them and change nothing else.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test of CustomFragmentMembersInjector should give each provider a distinct mock and call injectMembers. It should then check that every field holds the instance from the intended provider. For example, settings should get appUtilsProvider's object, epgScheduler settingsProvider's, ratingGuard profileProvider's and playbackManager channelProvider's. A test of the EPG details fragment could pin that a channel on the blocked list still shows the lock state while parental control is on and the PIN is not verified.